Fragments build their data requests with bare integer type codes such as 16, 3, 4 and 33. Readers can't tell which request a number means, and the codes can drift apart from where requests are dispatched. Each request type should be referenced by a readable, shared name instead.

In the my-comment-news fragment, when the user is logged in (the "user_is_login" preference), I build a Request with the literal 16 and put siteId and memberId on it. Other fragments do the same with 3 for categories, 4 for the news list, 33 for search, 19, 20 and 35. Nothing at the call site says what 16 means. If the factory that interprets these codes ever renumbers them, the callers silently send the wrong request. The factory that handles them is the natural owner of the names, so I'll reference a named type there, in this case REQUEST_TYPE_MY_COMMENT_NEWS, and import it.

The value has to stay exactly 16. The change is meant to alter readability, not behaviour, so I need to confirm the constant resolves to 16 in ITvRequestFactory. The same applies to every other fragment switched over: each constant must equal the literal it replaces. A quick check or test pinning each constant's numeric value against the factory's dispatch would catch any mismatch. The parameters put on the request are left untouched.